The progress widget no longer compiles. The default stroke width is passed as a double where a float is expected, and the stroke width and progress on the inner progress view are assigned as if they were properties. Together with related build errors elsewhere, this stops the module from building. The widget must compile again and keep its current drawing and update behaviour.

BxProgressView reads its stroke width from attributes and falls back to dpToPxFloat(1.5). That literal is a Double, and the helper probably takes a Float, so the call fails to type-check. Writing 1.5f fixes it without changing the value. In the setup code and in setStrokeWidth, the class also assigns progressView.strokeWidth and progressView.progress with property syntax. That only works if the inner view exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin turns into synthetic properties. It probably has setter methods with no matching getter, so the assignment syntax cannot resolve.

I could add getters to the inner view so the property syntax works. But calling setStrokeWidth and setProgress directly is smaller, stays inside this file, and keeps the same calls, so rendering is unchanged. The indexOfChild guard in setStrokeWidth stays as it is. Related build fixes elsewhere, such as the toolbar accessor and the non-null split argument, go in alongside this. A test should check that the stroke width and progress set on the wrapper reach the inner view, and that the default width matches 1.5dp.